Weighings from eight-electrode scales that report algorithm 8 with six electrode-pair readings are upgraded to type 10, but they end up with an empty impedance list. As a result the synced record loses its segment values. These weighings should keep the five segment values and the whole-body impedance. The simulated scale also needs to produce such weighings so a test can cover the case.

Today the simulated scale can only send one kind of eight-electrode weighing: bfaType 25 with the full electrodePairs(impedance) list. A non-eight-electrode scale sends a single impedance with bfaType 0. Nothing exercises the path in the worker where a type-8 reading with six readings is upgraded to type 10. That path clears imps2 before the check and never refills it, so the record keeps no segments. The worker fix derives imp through imp5 from the six readings and adds them to the list. To test it, the simulator needs a mode that sends bfaType 8 and only the first six entries of electrodePairs(impedance).

I'll add a separate builder method that sets an algorithm-eight flag and then calls eightElectrode(). The alternative is a parameter on eightElectrode(), which would disturb existing callers. The flag is volatile, like the other scale state, because the weigh path probably runs on another thread. The sublist is copied into a new ArrayList so the map holds a plain list. The test should check three things: the adc list has five entries, adc is about equal to the weighed impedance, and an electrode row exists for the record.